Stream copies in this file and in the logo handling code pass a hard-coded 8192 as the buffer size to Kotlin's copyTo. The buffer size should come from the library's own named default, so readers see the intent and every call site stays consistent.

Right now UriUtils opens an input stream from a Uri, copies it into a FileOutputStream for destFile through ByteStreamsKt.copyTo with a literal 8192, and closes the output with CloseableKt.closeFinally if the copy throws. The number is correct, but it is a magic value. It says nothing about where it came from, and it has to be kept in step across call sites by hand. kotlin.io already exposes ConstantsKt.DEFAULT_BUFFER_SIZE for this purpose, so I'll import it and pass it instead of the literal. I won't add a private constant of my own, because that would just copy the library's value.

Behaviour should stay the same, assuming DEFAULT_BUFFER_SIZE is 8192, which is probably the case but worth confirming against the kotlin-stdlib version in use. The error handling around the copy does not change. The same literal appears in two copyTo calls in LogoHandlerImpl, and those need the same replacement so the code stays uniform. No new test is needed beyond the existing copy behaviour.